Several request methods in the collection and rebate screens declare the endpoint variable as an empty string and then overwrite it on the next line. The pattern is noisy and misleading. Each URL should be set where its variable is declared, with request behaviour unchanged.

In MyCollectionActivity, getDataAll and delCollection each set `url` to an empty string and then assign the real endpoint on the next line. MyFlACtivity's getDataAll and getData do the same. The empty value is never read, so the first assignment is dead. It also suggests the URL might be chosen conditionally, which it never is. I'll fold each pair into one declaration initialised with its endpoint. The variable stays a local named `url`, so the later uses of it in each method are untouched.

I considered pulling the endpoints into shared constants. That would touch every caller and change more than this cleanup needs, so I'm leaving it for another time. Behaviour should be identical: each method should still call the same endpoint with the same body parameters. A quick check that collections, deletion, and both rebate screens still load is enough. I don't need a dedicated test.